The step that switches on the ElevenLabs cloud voice during setup does not clearly record that choice. It goes through the font repository with an unclear coded action. Enabling the voice should save that preference in the user's settings before the ElevenLabs setup screen opens.

Right now `SetupCheckLambda` calls `session.fontRepository.load(ConfirmCodeAction(28))`. It then navigates to "elevensetup" if `showSetupBanner` is set and the call did not throw. The numbered action says nothing about what it does, and the font repository is the wrong place for a voice preference. The neighbouring setup classes are moving their writes onto `session.settingsStore.update` with explicit `copy` calls, so I'll do the same here. The plain meaning of this step is to set `cloudVoiceEnabled = true`. I'm not adding key or voice configuration at this point, because that follows when the user actually asks for it. I still need to check that `UserSettings` has a `cloudVoiceEnabled` field.

The control flow stays the same. The update runs inside the same try, and navigation happens only after it returns without throwing, so a failed save keeps the user where they are. I can drop the `ConfirmCodeAction` import, but I should check whether anything else still uses it. A test should check three things. After the call, the stored settings have `cloudVoiceEnabled` set to true. Navigation to "elevensetup" happens only when `showSetupBanner` is true. A throwing update prevents navigation.